Property editors such as FillPropEditor and ValuePropEditor have to cast the result of getCurrentValue() to their own value type, even though each editor already declares that type as a generic parameter. The current value should come back already typed, so these redundant casts can go and misuse is caught at compile time.

Today FillPropEditor extends BaseEditor<FillProp, GFill>, yet each cancel path in the solid, gradient and "more" menu handlers calls onUpdate((GFill) getCurrentValue()). ValuePropEditor does the same with (Value) getCurrentValue() before getValueType. The casts only make sense if getCurrentValue() in BaseEditor returns a general type such as Object instead of the editor's value type parameter. The real fix is probably to have BaseEditor's getCurrentValue() return that type parameter, which the subclasses already bind, rather than adding typed helpers in each subclass.

With that change, the casts in these editors become redundant and I drop them. Behaviour is unchanged, since the casts already assumed the value had this type. Other BaseEditor subclasses probably carry similar casts and need the same cleanup, and any place that stores a value of a different type as the current value still needs a look. A test should check that cancelling a menu still resets the selection to the current fill.